The advanced key tool window always opens in the middle of the primary screen, whatever its context. On multi-monitor setups or when launched from another window, this places it somewhere unexpected. It should open centered relative to its parent, using the same placement rule as the project's other Swing windows.

The KeyToolAdvancedUI constructor sets the frame to 600 by 400 and then calls setLocationRelativeTo(null). That always centers the window on the primary screen and ignores any owner or the screen the user is working on. The project already has a shared helper, SwingCommonUtilities, with a centerToParent method. Calling that keeps window placement in one place instead of repeating a JFrame-specific call here. The only other change in this file is the new import.

The call has to stay after setSize, because centering depends on the final dimensions. A JFrame usually has no parent, so I still need to check what centerToParent does when the parent is null. It should fall back to screen centering rather than throw or put the window at the origin. A useful check opens the frame with no parent and confirms it lands on a visible screen and is roughly centered.